Several classes read a static field into a local variable that is never used. The main example is `UiUtils.debugFlag` in the ad dialog's API 21 sizing branch. These dead reads, and the imports that only they need, clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In AdDialog, the API 21 branch assigns `UiUtils.debugFlag` to a local `Boolean legacy` and never uses it. It then fetches the display size through the WindowManager and pins the width to `point.x`. That local read is the only use of `UiUtils` in the file, so the import goes with it. The same pattern appears elsewhere: AdFragment, CountryCodes, MyContentProvider, ImageViewer, EditTextClearIcon, SentFaxFragment, FilePickerDialog, FaxSendTask and DispatchTask. DispatchTask has the same kind of unused reads of `HttpClient.lock`, `TooltipView.DEFAULT_OFFSET` and `ViewUtils.animatorMap`. FaxSendTask also reads `SortOrder.version` into a local that is never used.

I'm deleting the locals outright rather than wiring them into anything, because nothing branches on them. One caveat is that a static read can trigger class initialization. Dropping it could delay `UiUtils`'s static initializer if something depends on that order, so that still needs a look. I also need to check that each import I drop has no other use in its file. There is no behaviour to test beyond confirming the build compiles and the API 21 popup width is unchanged.